The network dialog helper, which shows the "no network" and "continue on mobile data" dialogs, is hard to maintain. It is written against dialog-builder and resource-helper classes whose short names (f_2, g_2, a0_2) and one-letter methods say nothing about what they do, and it still calls the old network utility class that the rest of the project is moving away from. Please move it to the readable dialog and resource APIs and the current network utilities. Both dialogs should look and behave as they do now, including the "don't prompt again" check box and the margin rules.

Today the helper builds both dialogs with g_2 and stores them as f_2. The net-error dialog is built once, cached, and calls x for the title, d0 for the message, u and p for the two buttons and c to create it. The mobile-flow dialog is rebuilt on every call that gets past the early checks. It uses a0(R.string.no_prompt) to get a check box, and later both the setup code and onFlowContinue read that box back with builder.f() cast to VCheckBox. The network checks go through NetworkUtils2.getNetworkType(). Type 1002 is the mobile case, and 1001 or 1002 counts as connected. The margin logic compares the root view width against a0_2.i(activity, R.dimen.dimen_250). None of these names explain themselves, and that is the real cost: every reader has to work out what each one does.

The readable equivalents exist: VDialog, VDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton, create, setView and getContentView, and ResUtils.getDimensionPixelSizeRes. Other callers in the project are also being moved onto clearer utility classes, such as the NMT session and the image-word JSON parser. So the cleanest fix is to switch this file's types and calls over directly. Wrapping the old names in local helpers would still leave the project depending on them.

The one place that is not a pure rename is the check box. The old a0 call is a one-step "add a check box with this text". I don't want to guess at a builder method that does the same thing. Instead I create a VCheckBox myself, give it the no_prompt text and pass it to setView. Then getContentView should hand back that same box in both places that cast it. I need to confirm that getContentView returns exactly the view given to setView and not a wrapper, or the cast in onFlowContinue will throw. The null check and setClickable(true) stay as they are. The persistence rule must not change either: continuing always sets mobileDataAllowed, and only a ticked box calls setMobileContinue, which writes "croppicture_mobile_continue".

On the network side, getNetworkType moves from NetworkUtils2 to NetworkUtil2 with the same comparisons against 1002 and 1001. The settings button in the net-error dialog currently calls NetworkUtils2.openNetworkSettings. I am routing it through NetworkUtils.refresh with the application context. Before relying on that, I still need to check what refresh actually does for the user, because the button is labelled "set network". The import for that class sits among the app imports. That is harmless, but it should be tidied.

Behaviour that should stay exactly the same: the inactive-activity early returns, the netErrorDialog caching, the WeakReference bookkeeping for both dialogs, the -2 theme argument to the builder, and the dimen_40 versus dimen_55 margin choice below and above the dimen_250 threshold. I should also check whether any other callers use the f_2 return type of showNetErrorDialog, showMobileFlowDialog or showNetworkDialog, because they now receive a VDialog.

Tests should pin down these points. A ticked box on continue persists the choice, and an unticked box only allows mobile data for the process. getContentView yields the check box and isClickable is true after building. The net-error dialog is built only once while it is cached. showNetworkDialog returns null when the network is type 1001, or when it is type 1002 and mobile data is already allowed. The margin falls to dimen_40 only when the measured width is strictly below the dimen_250 size.